The match-header helper `getListOfMatchHeaders` is still typed against `GetListOfMatchHeadersUseCase`. The surrounding code is moving to a different use-case type, so callers can no longer pass what they have. The function should accept `GarraTroRefresher` and keep returning the same match headers, with no change in behaviour.

Today `getListOfMatchHeaders` takes a `GetListOfMatchHeadersUseCase` and uses only its `repository` to call `getListOfMatchHeaderTeam(colosseum, matchId)`. It then unwraps `getData()` with `!!`, so it throws when there is no data and returns an empty list early when the list is empty. Other helpers such as `GetSearchResultUseCaseInvoke` are being switched to the new holder types, so this one has to follow. I change the parameter to `GarraTroRefresher`, which I expect exposes a `repository` as well. I still need to confirm that its `getListOfMatchHeaderTeam` has the same signature.

Through the new holder, `getData()` probably can no longer infer its element type. I make it explicit as `List<ProbableStarterMatchHeaderTeam>` so the rest of the function keeps compiling unchanged, and I check that this type is imported. The `!!` stays, so a null result still throws, as the comment says. Every call site has to pass a `GarraTroRefresher`. A test should check that an empty repository result still gives `emptyList()` and a non-empty one gives the same headers as before.